The comment adapter still reaches the app framework through GundamManager to send its notifications: opening the comment input, opening the reply list anchored at an approved reply, and opening the full reply list from the "more replies" row. The rest of the app is moving off GundamManager onto a single framework entry point, and this adapter is one of the places still holding on to it. It should make the same calls through the new entry point. Tapping a comment, a reply or "more replies" must open exactly what it opens today.

CommentAdapter imports GundamManager and calls GundamManager.getInstance().environment.sendNotification three times. The calls send "show_comment_input" from the login-gated reply action, "show_reply_list" from a top reply whose auditStatus is 2L, and "show_reply_list" from the ll_more_reply click listener. Each one builds a BundleBuilder2 with post_id, comment_id and other keys. Other classes are being moved to FrameworkFacade in the same sweep. MainSettingFragment, HomepagePresenter, ConfigStore and InstallGameManager all now call FrameworkFacade.getInstance().getEnvironment(). So this file needs the same swap to stay consistent and to let GundamManager go away.

Here the change is only the receiver. I swap the import for FrameworkFacade and call FrameworkFacade.getInstance().environment at all three sites. The notification names and every bundle key and value stay the same. The auditStatus check, the runIfLoggedIn gate, the mAuthorId assignment and the click-time read of topReplyList stay as they are. Other files went from getCore() or getNotifier() to getEnvironment(), but this file already used environment, so Kotlin's property access carries over unchanged. I can't add a wrapper or keep GundamManager around as an alias, because the aim is to remove that dependency.

I also need to search the rest of the file for any GundamManager use outside these three hunks. A leftover would break the build once the import is gone. The listeners that receive "show_comment_input" and "show_reply_list" probably register through the same environment. That needs a look so sender and receiver share one dispatch path. A test should check that each click path sends the same notification name with the same post_id, comment_id, anchor_id and targetId values as before. It should also check that unapproved replies still send nothing.